Several AppConfig constants have names that don't match what they do. invalidValue is the blank/white colour that gets skipped or painted as background. maxPixelSize is a near-white brightness threshold. minZoom is the default magic count. maxUndoSteps is misleading too. These names mislead anyone reading the pixel-game code, so they should say what each value actually means.

In PixelGameView.build, every pixel gets a PixelInfo. Any cell whose colour equals AppConfig.invalidValue (-1, which is opaque white) is added to the list but skipped for palette numbering. The javadoc even has to explain that "invalidValue" means white. Elsewhere the same constant is used as a canvas fill colour in drawColor. So it is plainly a blank colour, not an "invalid" sentinel. Likewise, maxPixelSize is compared against RGB channels in PixelIndexView, and minZoom is read as the fallback magic count in the dialogs and MagicView.

I'm doing a pure rename and not changing any values. That keeps behaviour identical: -1 stays the skipped colour, 230 stays the threshold, and 1 stays the default count. Every code reference has to move together or the build breaks, and comments that mention the old name should move with them. The rest of the project still needs a search for leftover uses. A test should confirm that white cells still get no colour number and that palette numbering is unchanged.